When downloads are turned off in the app model, the episode screen hides the two download buttons, but the "download SD" and "download HD" labels stay visible next to empty space. This looks broken and suggests a feature that is not available. With downloads off, the whole download area, buttons and their labels, should be hidden. With downloads on, it should all still show.

In EpisodesViewActivity, when Commons.appModel.getEnabledownload() is not 1, only imv_download1 and imv_download2 get View.GONE. The text labels for the download_sd and download_hd strings sit beside them, probably in the layout group lyt_download, and nothing hides them, so they stay on screen. I could hide each label on its own, but hiding the containing lyt_download covers buttons and labels together. It also keeps any future child of that group hidden. I'm keeping the existing per-button GONE calls as they are. I still need to check that lyt_download holds only download controls, so that hiding it drops nothing else.

EpisodeTest's main flow currently asserts imv_download1 is not shown. That check depends on whatever default the app model has, so it doesn't belong there and I'll take it out. In its place I'll add a test that loops the download setting over 0 and 1. Each pass starts the screen for episode 300 and collects the shown texts under lyt_container. It then asserts that imv_download1's visibility and the presence of both label strings match download == 1. This pins both states, so a later change can't hide the labels when downloads are on.